When a finder on the CMP attachment persister fails, the prepared statement it obtained is never handed back, so every failed lookup leaks a statement and possibly its connection. Failed finds should release the statement while still reporting the same persistence exception.

In the two finder methods near the top, a failure inside the try lands in a catch block that only wraps the error in an EJSPersistenceException("find failed:") and rethrows it. Whatever prepared statement was obtained stays checked out. In the third method the finally block closes ejsjdbcfinder when one exists, because closing the finder also releases its statement. If the failure happens after the statement is prepared but before the finder is built, the statement is again left out. Under repeated failures this probably drains the statement or connection pool.

The fix is to call returnPreparedStatement in each catch before rethrowing. In the third method's finally I add an else branch that returns the statement only when no finder exists and preparedstatement is non-null. That way the statement is never returned twice. I need to check that preparedstatement is declared outside the try in the first two methods. I also need to check whether returnPreparedStatement accepts null, because the failure could happen before the statement is assigned. The null-finder check in the third method, and the attachment null check after the try, stay as they are. A test should force executeQuery to throw and check that the statement goes back exactly once. It should also check that a successful lookup in the third method still releases the statement only through the finder.